The plan-selection binding names its views by their constructor position, such as radioOne, labelThree and dividerTwo. The screens that use it refer to them by their own names, so they cannot reach the plan layouts, radio buttons, labels or the selected plan. The binding should expose each view under the name the screens use, and let them read and set the selected plan.

SelectPlanBinding holds its views in fields named by role and position: planLayoutOne through planLayoutFour, radioOne and radioTwo, dividerOne and dividerTwo, labelOne through labelEight, and the selectedPlan variable. The screen code uses other names, like plan-one layout, first and second radio, separator and spacer, text one through eight, and select plan. Because of that gap, those screens cannot compile against the binding. Related bindings like InfoListBinding and DetailBinding2 are getting the same fix: one-line accessors that map each screen-facing name to the field at the same constructor position.

I add accessors rather than rename the fields, because other code may already read the current names, and accessors leave them alone. The mapping follows constructor position, so I still need to check the order, especially which divider is the separator and which is the spacer. A test should confirm that each getter returns the same instance as its field, and that setSelectPlan followed by getSelectPlan returns the same object.